The registration server example casts the store-and-forward admin message to the generic queue admin message type just to call setName, and imports that type only for the cast. This makes the example harder to read and draws redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the registration server, SFMsg is primed against "QM_AppGateway", then cast to MQeQueueAdminMsg to call setName("QM_AppGateway","SFQ1"), and then used uncast for addQueueManager(qmname). Because addQueueManager is called without a cast, SFMsg's declared type is probably already the store-and-forward admin message class. That class is probably a subclass of MQeQueueAdminMsg, so setName is inherited and the cast does nothing. I'll call setName on SFMsg directly and drop the now-unused MQeQueueAdminMsg import. The MQeStoreAndForwardQueueAdminMsg import stays, since it is still used.

This is part of a wider sweep of redundant casts in the example app. The same pattern shows up in MsgPumpModel, MsgPumpModelClient, QueueManagerRules and AppModelServer, and I'll clean those up together so the examples read consistently.

Behaviour should be identical. The admin message must still target SFQ1 on the gateway and add the registering queue manager. A check only needs to confirm that the file compiles cleanly and that registration still reaches processAdminMsg with the same name and queue manager.